The image preview code calls the preview library through opaque single-letter names (a, l, F, G, H, I, J). Nobody can tell which option each call sets. The preview calls should use the library's readable names so the behaviour is clear and safe to change.

Right now the item click listener in ImageActivity gets an instance with a.l(). It then calls F with the context, G with the tapped item's content, H(true) and I(true), and finally J(). The names are unclear, so it is guesswork which flag shows the close button and which shows the download button. I want to move to ImagePreview with getInstance, setContext, setImage, setShowCloseButton, setShowDownButton and start. The call order and the true values stay exactly the same, so the behaviour should not change.

The import must change too. ImageFragment has the same preview block and needs the same edit, and other call sites probably exist and still need a look. The one mapping to check carefully is H to close and I to download. A quick manual check should confirm that tapping a grid item opens the preview with both buttons visible.